When a socket connects, the client marks itself Connected straight away on the connecting thread. Main-thread code can then see Connected before it receives the SOCKET_UPDATED notification, or the other way round. The Connected status should become visible on the main thread together with that notification, the way closing already works. It should also never be set for a connection that has since been replaced or stopped.

Right now, after logging "connected", the connect path calls setStatus(ConnStatus.Connected) on the send thread and then goes on to start the read loop. Anything on the main thread that looks at the status can catch it between states: already Connected, but with the SOCKET_UPDATED notification still to come. The comment I'm adding says this status change is handled in the same way as CloseSocketTask, where the status change happens on the main thread. Following that pattern keeps status and notification visible at the same moment, so I'll do the same and avoid adding extra locking around status reads.

Posting through AppEnv.getMainHandler() adds a delay, and in that gap the connection may be closed or replaced. So before posting I capture the current SendThread. When the posted runnable runs, it checks under mLock that mSendThread is non-null, not stopped, and the same thread as the captured one; if any check fails it returns and does not set the status. Tests that wait for Connected will probably need the main looper drained, and that still needs a look.